The callers that log errors still point at the old `Logger` class, and one Kotlin file imports it from a different package (`logger.Logger`) than the rest. Every call site should use the consolidated `logging.Logger2` so that error logging goes through one logger.

In this consumer, the error path casts `callback` to `CommentsThreadView` and casts `p0` to a `Throwable`. It passes the throwable to `Logger.error` and then calls `view.onLoadError()`. The need is not a change in behaviour. The logger class these call sites depend on is being replaced by `Logger2` in `logging`, and every user has to move over in the same pass. Otherwise some files keep importing a logger that is going away, and the build probably breaks. So I only swap the import and the call. The cast and the `onLoadError` call stay exactly as they are.

I am not adding a shim or alias for the old name, because all the callers are being updated together anyway. Other files move at the same time. Their call shapes differ: `error`, `e`, `logError`, `root`, `tree` and `instance`. I still need to check that `Logger2` exposes each of these. A test should confirm that a load error is still logged and still reaches `onLoadError`.